UpdateContactDetailsCallBack's onSuccess override takes its raw response as `retrofit2.b0`, and that name is unclear. Other callbacks across the webservices package are being moved to a plain `retrofit2.Response` parameter. This one should use the same signature so it matches BaseCallBack and the rest of the callbacks.

Right now UpdateContactDetailsCallBack imports `retrofit2.b0` and declares `onSuccess(UpdateContactDetailsResParser model, b0 response)`. The name b0 is unclear. Sibling callbacks like SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack and UpdateEmailIdCallBack carry the same b0 import, and all of them are being switched to `retrofit2.Response`. Still others, such as GetLoginCallBack and PricingPlanCallBack, are being changed from parameterized `Response<...>` or `Response<?>` to raw `Response`. That tells me the BaseCallBack contract is moving to a raw Response parameter, probably together with whatever other files change. For @Override to still hold, this class has to match it exactly. So I'm using raw `Response` rather than `Response<UpdateContactDetailsResParser>`.

The body logic stays as it is. A non-null model goes to updateContactDetailsSuccess along with extraParams. A null model keeps going down the failure path that, per the comment, uses code -2. The import and the parameter type are the only edits. Compiling is the real check, and a test should confirm that the null and non-null model paths still route the same way.